AutoCaptionFragment's members injector claims to implement dagger's MembersInjector but cannot actually inject anything. It only offers static per-field setters and has no instance method that fills in a whole fragment. The image-loader setter also takes a parameter of an unclear type `k` where a Glide RequestManager is expected. The injector should populate all five AutoCaptionFragment dependencies from their providers in one call, with the correct request-manager type. Sibling fragment injectors (TTS, motion, audio) need the same fix so fragment injection works consistently.

Today the class declares `implements MembersInjector<AutoCaptionFragment>`, but all it holds are static setters: `injectViewModel` writes `editorTextViewModel`, `injectImageLoader` writes `requestManager`, and there are others for the player, timeline and track view models. Nothing implements `injectMembers`, so the class probably does not compile as a MembersInjector. Even if it did, nothing could hand a fragment all its dependencies at once. `injectImageLoader` also takes a parameter of type `k`. That name is unclear and does not line up with the `requestManager` field the method assigns.

I'll give the injector one `Provider` per dependency: TextEditorViewModel, VideoThumbnailCache, EditorViewModel2, RequestManager and EditorViewModel3. A constructor stores them, and `injectMembers` calls each existing static setter with `provider.get()`. I'm keeping the static setters instead of writing fields directly. Other code may call them, and routing through them keeps one place per field. The class comment warns that setter names don't always match the fields they set, for example `injectPlayer` and `injectTrackViewModel`. I have to check each pairing against the setter bodies rather than trusting the names. Otherwise a view model could end up in the wrong slot. I'll change the `k` parameter to `RequestManager` and check that the needed imports are present.

Each `get()` is evaluated on every injection, and nothing is null-checked, which matches the existing setters. The TTS, motion and audio injectors need the same constructor-and-`injectMembers` treatment. The motion and audio injectors need the same `k` fix. Whatever builds these injectors probably has to pass the providers in, which still needs a look. A test should build the injector with stub providers and call `injectMembers` on a fragment. It should then assert that each field holds exactly the object from its matching provider, which pins down the name-versus-field mapping.